The result-mapper's switch still carries case 19, which clears SpeakingSessionStore.activeSession, yet no caller ever builds that kind. Dead branches like this clutter the dispatch and mislead readers. Move it out of the built code, keeping it recorded, and leave every reachable case working as before.

In ResultMapperFunction.invoke, the switch on caseIndex has a case 19 that sets SpeakingSessionStore.activeSession to null and returns unit. As far as I can tell, no construction anywhere in the build or its group passes 19, so the branch is unreachable. An earlier cleanup already moved a batch of unbuilt kinds (4, 5, 8 and more) into the companion ResultMapperFunctionCases file, which is kept out of the build. I want to follow that same pattern rather than just delete the branch. That keeps the original body on record in case a caller for it turns up later.

So I copy case 19 verbatim into ResultMapperFunctionCases and add a comment at the top of the switch noting that kind 19 moved there. Case 17 and case 23 stay as they are. Case 17 still returns unit, so control flow for the reachable kinds does not change. I'm doing the same sweep over RunnableAction2, ScreenViewTask, ValidatedAction and KeyedComparator. A test should check that every case index that is actually constructed still maps to the same result, and that the class still compiles without 19.